The requested-ad-fields use cases have confusing names. The search-result mapper provider hands out a type called TalnoLinWrapper, which comes from a provider called provideSetTalnoLinUseCase, and neither name matches what the code does. Readers have to trace every return type to learn which use case they are getting. The names should say plainly what each use case does.

At present, SearchResultMapperProvider.provideSearchResultMapper calls UseCaseModule.INSTANCE.provideSetTalnoLinUseCase(accountApi). It casts the result to TalnoLinWrapper after the Dagger not-null check. The module's own comment admits that the provider names don't match the classes they build. The same problem shows up in the sibling providers: the "Get" provider returns TalnoLinClearUseCase, and the "Check" provider returns TalnoLinSaveUseCase. I'm renaming the setter to SetRequestedAdFieldsUseCase and its module function to provideSetRequestedAdFieldsUseCase. That way the type, the provider and the javadoc all say the same thing. The AccountApi parameter and the null check stay as they are.

This is a pure rename, not a change in behaviour. It still has to be applied everywhere together: the usecases class, UseCaseModule, the other three mapper providers, and FormDataProvider with its view-model module. The component imports also need updating. Otherwise the build breaks. A test should confirm that provideSearchResultMapper returns a non-null SetRequestedAdFieldsUseCase built from the given AccountApi.